In the car condition form of the loan inspection screen, the detail field's validity lags one edit behind what the inspector has typed. If a condition that requires a detail is picked and text is typed, the form can still count as invalid until the next keystroke. If the field is then cleared, the form can still count as valid. This makes the conclusion's filled count and the submit readiness unreliable. Validity should always reflect the text that is in the detail field right now, both when text is typed and when it is cleared. A regression test should guard this.

In InspectionFormCarCondition, the afterTextChanged handler on etDetail first updates tvDetailCount. It then calls checkValid(), and only after that copies the new text into value.description, then notifies onValueChangedListener. The inline comment even admits that validation sees the previous text. Validity probably depends on description when requireDetail is set, so checkValid() judges the old string. The first character typed into an empty field leaves the form invalid. Clearing a filled field leaves it valid. The listener then reports the stale validity outward.

The fix is to reorder the handler. The description is stored first, then checkValid() runs, and then the listener is invoked, so both validation and the listener see the new text. I prefer this to passing the new text into checkValid() as a parameter. Reordering keeps value as the single source of truth that checkValid() reads, and it needs no change to how other callers invoke it. The character counter update does not depend on validity, so it can stay where it is. I should still look over any other path that sets description, such as assigning value, to confirm it also validates after storing. I will update the comment so it describes the new order.

For the test, I will build the form with a themed context, because the view inflates styled layouts. I will give it a CarCondition with a condition, a photoUrl and requireDetail = true, so the photo does not hold back validity and only the detail text matters. Then I find et_detail, set a non-empty string and assert that valid is true. Next I set an empty string and assert that valid is false. This covers both directions of the one-behind lag.